The crop tests (CropZoomTest, CropMoveTest, CropScreenTest, CropFrameTest) each repeat the same few lines to launch ChangeAppScreen in its "change app icon" mode for an app titled Notes. If that launch ever changes, for example a new extra or a different screen type, every test has to be edited by hand. The launch should live in one place, shared by all of them, with the tests behaving exactly as they do now.

Right now each crop test builds a LauncherItem, sets its title to "Notes", wraps it in an Intent to ChangeAppScreen with the "APP_DATA" extra and "SCREEN_TYPE" set to "CHANGE_APP_ICON", and then runs Robolectric.buildActivity(...).setup().get(). CropZoomTest and CropFrameTest do this inside the test method. CropMoveTest and CropScreenTest do it in their @Before. The four copies are identical, so they are easy to let drift apart.

These tests already lean on the CropDriver helper for writeImage, pickAndOpen and png, so I'm putting a static changeAppIcon() there that returns the set-up screen. A JUnit base class or rule would also work, but the tests are already built around the driver, and a static call fits setUp and single test methods equally well. Inside the helper I write LauncherItem and RuntimeEnvironment with fully qualified names so I don't need to add or check CropDriver's imports. Its existing Intent and Robolectric references probably resolve already, which is worth a quick look. Once the four call sites switch over, their Intent, LauncherItem, Robolectric and RuntimeEnvironment imports go unused and get removed. The title, extras and setup call must stay exactly the same. The existing assertions, such as pinch zoom halving the cropped width and height, are the check that nothing changed.